Google sign-in failures put too much into logs and fault reports. When the cloud auth login fails, the log line and the fault payload hold the full server login response. The generic "LoginFailed" report holds the request parameters, including the ID token and any password. Tokens and user data should stay out of these reports. Also, when the server returns an error code with no data, the user gets a generic "request failed" message instead of the normal error-code handling.

Today `loadGoogleLogin` only enters its main branch when `result?.data` is non-null. A response with a non-zero `code` and null data drops into the outer else. That branch reports "LoginFailed" and calls `cb` with the generic request-failed string. I want any parsed result that has data or a non-zero code to reach the branch that already handles codes. The success path will then require both `code == 0` and non-null data, so `UserBean(result.data)` never sees null. A result with code 0 and no data, or an unparseable response, still falls to the generic failure. I am not changing the inner non-zero-code handling, but I should check that it copes with null data.

On reporting: inside `onLoginFailed` the XLogger line appends `request:$response` and `msgMap["userInfo"]` carries the whole response. That response holds the user object and probably session tokens. I will drop it from the log line and record only its length, which still shows whether something came back. For the generic fault report, I will strip `id_token` and `password` from `params` and keep everything else, converting back with `toMutableMap()` because the reporter probably takes a mutable map. `map1` still carries `response` as it does today. Tests should pin down three things: an error code with null data reaches code handling, code 0 with null data still gets -1 or the code plus the generic message, and the reported params no longer contain those two keys.